The unregistered-mode setting is currently read per region. After a user switches region, the app may act as if unregistered mode is off or on, depending on that region's stored value. The mode should be one app-wide setting that does not depend on region.

In the settings load routine in SecureSettings, every preference is read from the group returned by SettingsKeys.getRegionalSettingsGroupName(SettingsState.regionGroup). That includes the email and push notification flags and unregisteredMode. Notification preferences plausibly vary by region, but unregistered mode describes the user's account state as a whole. Reading it from a regional group means a region change yields the stored value for the new group, or the default false if nothing was stored there. My fix is to read "unregistered-mode" from the global "settings" group. I am not trying to resolve it across regions.

The same key has to be written to that same group. The code that saves unregisteredMode still needs a look, because if it writes to the regional group the value will never be read back. Users who already have the value stored regionally will probably fall back to false once. A test should confirm that unregisteredMode stays the same after a region switch and reload.